The menu tests keep their own copies of two pieces of setup that the game tests already have: preparing the emulated media player before each test, and reading a view's text by id. Because of this, the two suites can drift apart. A change to how the fake device or its audio is set up would then need making in two places, or the menu tests would quietly run under different conditions. I want the menu tests to use the same shared helpers as the rest of the suite. Every existing check, including the music-continuity check, should keep passing unchanged.

Right now the @Before method in PrincipalTest, named sonido, registers a ShadowMediaPlayer media info provider. It gives every data source a 100000 ms duration and no preparation delay. The class also defines a static texto(Object) that casts a view to TextView and returns its text. Each assertion calls findViewById itself and passes the result in. The Partida test class already has a static texto that takes the activity and a view id, plus a dispositivo() setup routine. Keeping private twins of these in the menu tests duplicates them, and the setups can diverge without anyone noticing.

I'll rename the @Before method to dispositivo and have it call Partida.dispositivo(). I'll also statically import Partida.texto and rewrite the calls as texto(menu, id) and texto(ayuda, id). The local texto has to go. Keeping it would leave two helpers named texto in scope with different parameter lists, which adds confusion for no gain. Once it's gone, the TextView and ShadowMediaPlayer imports are unused and can be dropped. The reproductor helper stays, since it is specific to this class and nothing shared replaces it.

The main risk is the music test. It seeks the player and then expects the current position to be at least 4321 and below 5000 after the activity is recreated. That only works if the shadow media player has a registered media info with a long enough duration. Before relying on Partida.dispositivo(), I still need to check that it registers equivalent media info, not only device settings. If it doesn't, that test would fail or behave differently. The tests themselves don't need new assertions. They should still pin the button labels "Jugar", "Tutorial" and "Salir", the non-empty tutorial texts, and music continuing from about the same position. Running them all under the shared setup confirms the swap changed nothing.